The profile screen fragment and its layout still have a "New" suffix: MinFragmentNew, fragment_min_new, FragmentMinNewBinding. The video tab uses a similar leftover name, VideoDetailActivityNew, even though it is a fragment. The suffixes no longer mean anything now that these are the only versions. The names should be plain so the screens are easy to find and understand.

MinFragmentNew extends BaseFragment with MinViewModel and FragmentMinNewBinding. It returns R.layout.fragment_min_new from getLayoutId and builds itself through a static newInstance. The binding class name comes from the layout file name. So renaming the layout to fragment_min means the binding becomes FragmentMinBinding, and its Impl becomes FragmentMinBindingImpl. The layout and the fragment have to be renamed together, or getLayoutId and the generic parameter stop matching. I'm keeping the behaviour exactly as it is: the mUserInfo/isshow fields, the null-user handling and MinViewModel all stay. This is a rename only, with no merge into another class.

Other things need a look. Any caller of MinFragmentNew.newInstance(), probably the tab host, has to switch to MinFragment. I also need to check whether an old fragment_min layout already exists and would clash. While I'm at it, I'm renaming VideoDetailActivityNew to VideoFragment and moving it into the ui.app package, so its imports and callers must follow. A build plus launching the profile and video tabs should confirm that the layouts inflate and the bindings resolve.